The photo picker's avatar upload runs through a private suspend function. The caller code, which launches jobs on a coroutine scope, cannot start it as a job object. The upload needs a launchable entry point that can be constructed with a trailing completion argument, matching how the profile sheet's load effect is started. Its behaviour must not change.

Today `imageLoader` is a private suspend function that takes the session, context, picked Uri, an error state holding a String and a busy flag. It clears that flag (`num1.value = false`) on every outcome. Callers on the compose side hand work to a coroutine scope as job objects, and a private function gives them nothing to construct. So I'm wrapping it in a small class extending `SuspendJob`. The class stores the same five inputs and forwards them in `run(scope)`. It also takes a trailing nullable `completion` that it never uses, so the constructor shape lines up with the other job sites. This mirrors what I'm doing for `profileLoader` in the sibling file. I'm also switching the `MutableState` import to `R.MutableState` so the states passed in from the composables match that type.

Keeping the function private and delegating leaves the flag clearing untouched. The upload handler, which becomes `MultiActionFunction`, still needs a look to confirm it builds the job with arguments in this order. A test should check that the busy flag ends false and the error is set on failure when the job runs.